When a room record log entry points at a record key whose record data is gone, the group log listing of a player's records breaks. A single missing record should not spoil the whole listing. It should be skipped, and the player's other records should still be returned normally.

In GroupLogService, the loop over the room_rec_log rows reads each rec_key and fetches the record data with Utility.getMilitaryList(jedis5, rec_key, platform). Right after that it runs de-duplication and builds output from that data. When the key has no stored record, the data probably comes back null, and using it then fails for the whole request. The simplest fix is to skip that row with a continue as soon as the data is null. Skipping is better than dropping the request or returning an empty shell entry, because the row has no useful content. It also keeps the later de-dup logic working only on real records.

For the test, I am adding a fixture row to room_rec_log in GroupLogServiceTest: uid 96006, room '654321', key 'g9600:rec:9', at time D + 200. No record data is set up for that key. The test should confirm that the listing for 96006 still returns its existing records and has nothing for rec:9.